The version helpers in Utils have unclear, overlapping names (getAppVersion, getAppVersionOf). Callers cannot tell that the value sent as "app_version" is the numeric version code. We want the family invite and bind requests to use clearly named version-code helpers, consistent with the rest of the codebase, with no change to what the server receives.

FamilyInviteManager builds its request parameters and puts "app_version" in three places. The two join requests take a no-argument Utils.getAppVersion(). The bind request takes Utils.getAppVersionOf(context). In each case the result is appended to an empty string. The names hide what the value is. Utils is also being tidied elsewhere: hideKeyboardOnTouch becomes hideKeyboardOnTouchOutside, pad becomes padTwoDigits, and unclear names like a and b become isBlank and formatMessageTime. So the version helpers should follow the same pattern. I use getCurrentVersionCode() where no context is passed and getVersionCode(context) where one is, matching the activities that are moving from getAppVersion(this) to getVersionCode(this).

I keep the two forms, one with a context and one without, instead of forcing a context into the join methods. The join methods already work without one for the version. Everything else stays as it is: the "+ \"\"" string conversion, the stamp, the token, and the tag == 4 branch. Other callers of the old names still need a look so that nothing breaks at compile time. A test should check that "app_version" still carries the same integer as before for all three requests.